The background-setting helper `setBgResourceForView` has Kotlin style noise. It uses a `var` that is never reassigned, safe calls on a view that is already null-checked, and redundant parentheses. Tidy it so it reads idiomatically and compiles without warnings. Behaviour must not change.

`setBgResourceForView` checks that `rootView` is non-null and that `resourcSelectPosition` is not -1. It then looks up `biggerImageRes` via `getOneRightResourceData`. If that id is above zero, it sets the background from `getResourceForViews` for that id. Otherwise it falls back to `R.mipmap.showpatten1`. Inside the null check, Kotlin smart-casts `rootView` to non-null, so the `?.` calls are redundant and the compiler flags them. `biggerImageRes` is assigned once, so it should be a `val`. The parentheses around the `getResourceForViews` calls add nothing.

I'll keep the guard, the `> 0` fallback and the default drawable exactly as they are and only clean up the syntax. I'm not renaming the misspelled parameter `resourcSelectPosition`, because callers could use it by name and that would widen the change. A test should still show that a null view or position -1 leaves the background untouched. It should also show that a non-positive resource id yields the `showpatten1` background.